The button and content-color wrappers still pass their slot content around as the project's own Callback9 type, and they wrap it through the local ComposableLambdaHelper.rememberKeyedLambda helper. The rest of the button code is being moved onto the real Compose runtime types. ComposedContent needs to take and produce the runtime's composable lambda type so that its content interoperates with ButtonKt.Button and the other callers that now expect that type.

ComposedContent today holds a SizeMetrics, a color state and a Callback9 content. When it is invoked and not skipping, it provides the current content color through LocalProvider. It wraps a ContentLambda10 built from params and content using ComposableLambdaHelper.rememberKeyedLambda with key -1699085201. Neighbouring code is switching to androidx.compose.runtime.internal.ComposableLambda: Button's content parameter and FindAnyOfFunction's constructor both change over. A Callback9 field here would no longer line up with what callers pass in. I could keep Callback9 and convert at the boundary, but that just adds glue. I would rather retype the field and constructor to ComposableLambda and build the wrapper with ComposableLambdaKt.composableLambda(composer, key, true, block). That mirrors what FindAnyOfFunction now does.

The group key stays -1699085201 and the `& 11) != 2` skip check is unchanged, so recomposition grouping should behave the same. ContentLambda10 still needs a look, since it probably must accept ComposableLambda too. Any constructor call sites also need updating. A test should compose a button and check that the content sees the provided content color and still skips when unchanged.